The fragment closes its progress dialog in three places: on teardown, on reaching CONNECTED, and on reaching DISCONNECTED. Each place repeats the same null-and-showing check before dismissing. The duplication makes future edits error-prone. It should collapse into one shared path, and when and how the dialog closes must not change.

Right now the teardown path, after getPresenter().finish() and handler.removeCallbacksAndMessages(null), checks that progressDialog is non-null and isShowing() before calling dismiss(). The CONNECTED and DISCONNECTED branches of the state switch repeat that exact check inline. Nothing is broken, but three copies of the same guard can drift apart. For example, someone could later add a guard to one copy and forget the others, or a future state could copy a subtly different version.

I'll move the guard into a private method and call it from all three sites. Placing that method right after the teardown method keeps it next to its first caller. A simple extraction beats adding new lifecycle handling, because the conditions and order stay exactly as they are: teardown still dismisses after the handler callbacks are cleared, and each state branch still dismisses before changing panel visibility. A null or already-hidden dialog is still a no-op. No other file needs to change. Since behaviour is identical, existing tests should pass as they are. A useful test would check that the dialog is dismissed on CONNECTED and on DISCONNECTED, and that teardown with no dialog does not throw.